Log calls made through the Orhanobut Logger library currently print nothing, so debug output from that logger never reaches Logcat. The logger needs to be set up once when the app starts, so that every later log call produces visible output for debugging.

Right now AppContext.onCreate sets instance, runs Utils.init(this), reads channel info, and checks the privacy-agreement flag before initialising SDKs. It never registers an adapter with com.orhanobut.logger.Logger. That library drops all messages until at least one adapter is added, which is probably why its output is missing. I'll call Logger.addLogAdapter with a default AndroidLogAdapter right after Utils.init. That keeps it ahead of ChannelUtils.initChannelInfo and the SDK setup, so any Logger calls made there are printed too. It also sits outside the privacy-consent branch, because local Logcat output sends no data anywhere and shouldn't wait on consent.

Other code probably already calls Logger or is about to, and the build file may still need the logger dependency, so I need to check that. A plain AndroidLogAdapter logs in every build type. I'll leave release filtering for later unless it's needed. For a test, I'd confirm that a Logger.d call made after Application start shows up in Logcat.